The state classes, meaning Notifications and the meta settings such as AccessSettings, AppearanceSettings, CameraState and ChatBlocks, sit under a package named "tornezo". The name is unclear and says nothing about their role as reductor-based state. The package should be named after reductor, and every caller should keep compiling.

This persistence class in com.brivivel.android.app.persistance imports Notifications and four meta classes from com.brivivel.android.app.data.tornezo. The package holds reducers and state built on the yheriatovych reductor library. "tornezo" does not tell a reader that, so I am renaming the package to com.brivivel.android.app.data.reductor, with its meta subpackage following. Only the package path changes. The class names, nested State types and reducers stay as they are, which keeps the rename mechanical and easy to review.

Every importer has to follow, or the build breaks. That includes the sibling persistence file, the listeners, presenters, epics and session access classes, and a Kotlin datasets file. I should search for any leftover "data.tornezo" string, including reflective or string-based references. I also need to check whether persisted keys or class names were ever stored in SharedPreferences, because a stored fully qualified name would stop matching after the move. A clean compile plus the existing persistence round-trip tests should cover it.